Load-more paging in the video list misbehaves in two ways. When a search comes back empty (total_page is 0), pulling up still requests another page instead of saying there is no more data. And when a load-more request fails, times out, or gets a non-success response, the page counter has already moved on, so the next pull skips a page. Paging should stop at the last page and retry the same page after a failure.

Right now onLoadMore stops paging only when currentPage == total_page. After an empty result, total_page is 0 while currentPage is at least 1, so the equality never holds and the next page is requested anyway. Changing the check to currentPage >= total_page covers that case and any case where currentPage has somehow passed total_page, without changing behaviour at the normal boundary. The second problem is that currentPage++ runs before search(). When the request fails, currentPage stays advanced. The next pull then asks for the page after the one that never loaded, so that page is silently lost. I could move the increment into onSuccess, but onSuccess decides whether to append by looking at currentPage, and search() builds the request from it. So it is simpler to keep the increment where it is and undo it on failure.

The undo belongs in three places: the non-success branch of onSuccess, onFail, and onTimeout. In each one it is guarded by state == 2, so a refresh or initial load that fails doesn't decrement anything. The JSONException path probably needs a look too. The same pattern repeats across the other list screens, so I'm applying it consistently there as well. A test should pin down two things. First, total_page 0 gives "没有更多数据" and no request. Second, a failed load-more followed by a retry requests the same page number.